The link-state service reaches the node context and the addressed payloads through one-letter accessors such as `a()`, `b()`, `c()` and `i()`. A reader cannot tell which one returns the network name, the source address, the buffers or the compatibility version. Other callers reach the same data through differently named accessors, so the same fact has several spellings. I want the service to use clear, self-describing accessors on the node context and payload, with no change in behaviour. Lookups by network id, link-state sending, installation-id tracking and neighbourhood setup should work exactly as before.

Today the service talks to its collaborators only through opaque calls. In the send path, `data.a()` decides the boolean result after the sender fills the package. On receive, `payload.c()` supplies the buffers to decode and `payload.a()` is the sender address that gets bound to an installation id in `shortIdMap`. On the node side, `node.a()` is compared against the requested network id in `getLinks`, `getBidirectionalLinks`, `getNeighborhood` and `isRebroadcasting`, and it is also passed to the performance logger. `node.i()` is the integer compatibility version handed to `Neighborhood` and to `messageEncoder.a(...)`. `node.a(serviceId)` and `node.b()` give the payload size and broadcast address for `LinkStateSender`. Each call only makes sense if you already know the implementation behind it.

The underlying need is one vocabulary for these concepts. The node context interface is gaining named accessors: `getSocketId`, `getNetworkName`, `getBroadcastAddress` and `getPayloadSize`. `SocketNetworkNode` answers `getNetworkName` with its socket id. The payload type is converging on `getBuffers`, `getSource` and `hasBuffers`, and other users such as the perf logger and the subnet raw service are being moved onto `getBuffers` as well. So I map each opaque call in this service onto the named one.

For the compatibility version I have two options. I could add another int-returning shortcut, or go through `getCompatibilityVersion().getIntValue()`. I choose the second so the context does not carry a duplicate accessor. The trade-off is that it dereferences the version object. Because `SocketNetworkNode` has a setter for it, I should probably confirm the version is always set before the service starts, or this path throws.

The id lookups keep their semantics. They iterate the maps in hash order and return on the first key whose network name equals the id. When nothing matches they return null, not an empty list, and `isRebroadcasting` still negates `c()`. That only holds if `getNetworkName` returns the same string `a()` did. It probably does, since both appear to be the socket id, but I want to check that. Calling `equals` on the node's name also means a null name would still throw, the same as now. The comment that mentions the compatibility value needs updating to the new accessor. Many calls on internal helpers stay opaque, for example `linkCounter.a(linkState)`, `neighborhood.a()`, `messageEncoder.a(...)` and the counter/neighbourhood getters. Renaming those is a separate step, and I leave them alone here.

Beyond this service, every implementation of the node context must provide the new methods. `SocketNetworkNode` is being reshaped for that. It drops the old link and graph node interfaces and now implements the rebroadcast and neighbourhood listener interfaces. Other contexts and test doubles probably need a look too. All payload implementations must expose `getBuffers`, `getSource` and `hasBuffers`.

Tests should pin the unchanged behaviour. A node whose socket id is "X" is found by `getLinks("X")`, `getNeighborhood("X")` and `isRebroadcasting("X")`, and an unknown id yields null. The pending-send method returns true exactly when the package ends up with buffers. A received payload with several buffers is decoded buffer by buffer, and a changed installation id is bound to `getSource()`. The sender is built with the context's payload size for this service's id and with its broadcast address. The neighbourhood and compatibility state receive the integer value of the node's compatibility version.